The search filter screen's edge-to-edge handling uses two separate inset helpers. One is for the toolbar and one is for the list. The wanted outcome is that it uses the uikit's single, unified padding-based edge-to-edge helper, like the rest of the app. The toolbar should still clear the top system bar and the list the bottom one.

In handleEdgeToEdge, SearchFilterFragment calls applySystemInsets(InsetSide.TOP) on fsfToolbar and applySystemInsetsToList(InsetSide.BOTTOM) on fsfRecyclerView. So there are two helpers with different names for what is conceptually the same job: pad a view by a system inset on one side. The uikit utils now offer updatePaddingsEdgeToEdge, which takes the same InsetSide argument. I'll switch both views to it and drop the two old imports. That keeps InsetSide and the comment about which view owns which inset. I'm not keeping the list-specific variant because the point is one entry point. I still need to check that the new helper handles the RecyclerView case the old list helper covered, probably clipToPadding behaviour so items scroll under the nav bar, and that it adds to existing padding rather than replacing it.

Other screens probably get the same migration, and the old helpers may be removed once nothing calls them. That needs a project-wide search. A check should pin down two things. The toolbar's top padding should equal the status bar inset. The list's bottom padding should equal the navigation bar inset, and it should not grow again when insets are dispatched more than once.